When the response body converter hits a read error, a decryption failure or malformed JSON, it logs the stack trace and returns null. Callers then get a null body instead of a failure. Such errors should reach the caller as failed requests so they can be noticed and handled properly.

Right now the converter reads the response stream into a StringBuilder and swallows any IOException with printStackTrace. It then goes on to parse whatever partial text it has. The outer catch (Exception e) in the convert path also just prints the stack trace and falls through to return null. So a truncated stream, a bad decrypt, or text that starts with something other than "[" and still isn't a valid object all end up as a null result. That result probably then reaches callbacks as an apparently successful response.

My fix is to rethrow the IOException from the read loop, so partial text is never parsed. In the outer catch I'll wrap the exception in an IOException, which keeps the method's checked signature, and drop the trailing return null. The finally that closes value stays as it is, and so does the inner finally that closes inputStream. Callers that checked for a null body probably need a look, since they will now get errors instead.

Tests should pin down four cases: a stream that throws partway, a body that fails to decrypt, and a non-"[" body that is not a valid object must each raise an IOException, while a valid body still converts normally.